When a Sprite draws a frame made of child sprites, it sometimes takes per-frame settings from the currently selected frame (cursor) instead of the frame being drawn. This picks the wrong stop condition or child icon, so composite sprites draw incompletely or with wrong icons. Each frame's own offsets should govern its drawing.

There are two loops in Sprite that paint child sprites. Each passes x + relX, y + frameOffsets[frame][4], and an icon index to children[frame].paintAt. In the first loop, the early-return check reads frameOffsets[this.cursor][2], not frameOffsets[frame][2]. The second loop already checks frameOffsets[frame][2]. But its icon argument tests frameOffsets[frame][5] == -1 and then takes the value from frameOffsets[this.cursor][5]. So both loops mix cursor state into decisions that belong to the frame being painted. Whether drawing stops, or which icon a child shows, then depends on whatever frame happens to be selected.

I will index both spots by frame, so the two loops read the same entries. I am not adding a fallback to cursor, since nothing suggests it was meant. A test should select one frame and paint a different one through paintFrame and paintAt. It should compare the two images to check that the child lands at its offset in both paths.